Binding the player controls layout should stop depending on the custom header view type. Today the player controls binding treats its five headers (title, subtitle, art, info and footer) as that custom type and casts each looked-up view to it. The headers in the inflated layout are probably plain linear layouts, or the custom type is being retired, so binding can throw a ClassCastException even when every view is present. I want the binding to accept the headers as ordinary linear layouts, consistent with the other screen and card bindings, so the player screen binds reliably.

Right now PlayerControlsBinding2 declares titleHeader, subtitleHeader, artHeader, infoHeader and footerHeader as HeaderView. In bind, it looks up each one by id with ViewFinder.find and casts the result to HeaderView. It checks each for null and sets i to the id being looked up, so a missing view can be reported. The private constructor takes the five headers as HeaderView parameters in fixed positions and stores them in the matching fields.

The problem is the cast. ViewFinder.find returns whatever view the layout actually has under that id. If the header containers are not HeaderView instances, the cast fails and bind throws a ClassCastException. The null checks cannot catch this, because nothing is missing; the type is simply wrong. The class's own comment warns that a root of another type fails in exactly this way, and the same reasoning applies to each child. I am making the same type move in ScreenBinding2, PlayerControlsBinding and CardItemBinding2, so the headers should be LinearLayout everywhere rather than in just one binding.

I could type the headers as plain View, as the class already does for progressBar, seekBar, timeView and volumeView. That would avoid any cast, but it would drop the LinearLayout API that callers may rely on. It would also break consistency with the sibling bindings, which use LinearLayout. I could keep HeaderView and change the layout instead, but that would leave the four bindings disagreeing. So the change is LinearLayout throughout this class: the five fields, the five constructor parameters, the five local variables and casts in bind, and the android.widget.LinearLayout import. It covers three of the four places the class comment describes for adding a view, applied to each header. The argument order in bind's constructor call does not change, because only the types move.

There are a few edge cases. If some layout variant still inflates a real HeaderView under one of these ids, the new cast only succeeds if HeaderView is a LinearLayout subclass, so I still need to check that class and every layout that defines title_header, subtitle_header, art_header, info_header or footer_header. The fields here are private, but if the class exposes getters returning HeaderView, those signatures and their callers also need updating. Any code that called HeaderView-specific methods on these headers will stop compiling, which is the right way to find it. The comment that lists the shared parameter types (ControlView, HeaderView, TextView) should name LinearLayout instead, because the point about swapped same-type arguments still holds, now with LinearLayout.

Beyond this class, the other bindings need the matching field, constructor and cast changes. After that, I should search for remaining references to HeaderView. If none remain, the type can probably be retired, but that is a separate decision.

A test should inflate player_controls and call bind. It should check that no ClassCastException occurs and that each header field holds the view with its own id, since a swapped pair would still compile. It should also remove one header from the tree and check that the failure reports that header's id.